On the route plan results screen, the map buttons (message center, traffic toggle, fit-route-to-view and refresh route) do not behave like map controls. Today the refresh button can only be reached by scrolling the results list until it reaches the top, and nothing checks that these buttons are reachable or work once the phone is turned to landscape, where the side panel takes part of the screen. All four buttons should sit over the visible map in portrait and landscape, and a single tap should do its job. This should be pinned down by a test.

The existing test that covers the tips countdown taps the refresh button on the results view, but first it climbs the refresh button's parents until it finds a ScrollView. It then scrolls that list by the gap between the button's window position and the list's top before tapping. So the test treats the refresh button as something that lives inside the scrolling results and may be off screen until the user scrolls. For a map control that is wrong. The button should sit over the map and take a tap where it is, like the other map buttons beside it.

The scrolling in the older test hides that problem instead of checking it. I want the test to tap the button directly, the way a user would, so it fails if the button ever ends up somewhere only scrolling can reach. That lets the walk up the parents, the location arrays and the scrollBy go away, and with them the ScrollView import. Whether the layout places the button correctly on its own still needs a look. If it does not, the direct tap exposes that.

I also want a test for all four map buttons on the results view: iv_messageCenter, iv_tmcSettingInRoutePlanResultView, iv_fitRouteOverlaysRect and iv_refreshRoutePlanResult. It runs with native graphics at a fixed w360dp-h640dp-xhdpi size so positions are real. It goes through portrait first, then turns the phone to landscape with the existing turnThePhone helper. For each orientation it builds the map area as a Rect. In portrait that is the whole decor view. In landscape it starts at WindowBarHelper's popup width, because the side panel covers the left part. The test then asserts that every button's on-screen rect lies inside that area. This checks the landscape edge case: a button covered by the side panel would fail even though it is technically visible.

Being on screen is not enough, so each tap needs an effect I can observe. For traffic, I read isTmcEnabled from the map renderer that MapPresenter hands out, tap, and expect the opposite value. That is why the MapPresenter import comes in. For fit-route, I clear the navi presenter's selectedRect, tap, and require the new rect to fall inside the map area. In landscape this catches a fit that ignores the side panel. For the message center, I check that the messageCenterDialog popup is showing, then dismiss it with dismissMessageCenter so the next orientation starts clean. For refresh, I count ShadowRoutePlan.REQUESTS before and after one tap and expect exactly one more.

The setup needs some care. The message center button probably only appears once there are notices, so I feed an EnrouteRegulationNotice through onNoticesLoaded. The notice banner then has to be ended with a tap on tv_countDown so it does not lie over the buttons. showRefreshRouteButton(true) has to be called by hand, as happens when coming back from navigation. Otherwise the refresh button would not be there to check.

I tap refresh only once, after the loop. A refresh in the first orientation would start a new plan and could reset the results view, so it is simpler to do it last. The message center is dismissed on each pass so its popup cannot cover the buttons after the phone turns. No other file needs to change for the tests.